Subclasses of the base dashboards view model reach straight into its dashboard tag, dashboard id and mutable section-items result. The base class should own that state, with subclasses going through its accessors, so every change to it passes through one place.

Today BaseDashboardsViewModel exposes dashboardFETag, dashboardId and the MutableLiveData _sectionsItemsResult as protected. DashboardViewModel assigns the tag "CATEGORY_DASHBOARD" in init, sets dashboardId from the side-menu dashboard lookup, and reads it for cache clearing and repository calls. It also pushes loading, success and error states straight into _sectionsItemsResult. With direct field access, nothing in the base class can see or control these reads and writes. I make all three private, like the neighbouring dashboard, dashboardName and detailsUrl fields.

DashboardViewModel then has to switch to setDashboardFETag, setDashboardId, getDashboardId and get_sectionsItemsResult(). I still need to check that these exist in the base class and do nothing beyond plain reads and writes. Other subclasses probably touch the same fields too and must be moved over. The null case must keep working: when no dashboard has the "CATEGORY_DASHBOARD" tag, dashboardId becomes null and that null has to pass through unchanged. Tests should confirm that the tag is still set at init. They should also confirm that getSectionsItemsResult still emits loading, then success or error, and stays in loading when sections are null.